The generated protobuf-lite message classes, ConnectBankAccount among them, are cluttered with explicit casts that the type system does not need. The Builder methods cast `this.instance` back to the message type before every call, and `newBuilder(...)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to the Builder type. These casts hide the real code, make the classes harder to read and review, and add noise across many files. The wanted outcome is the same classes without the casts, with behaviour and public API unchanged.

ConnectBankAccount extends GeneratedMessageLite parameterised with itself and its Builder. In protobuf-lite the builder's `instance` field and `createBuilder` are probably typed by those generic parameters, so `this.instance` should already be a ConnectBankAccount inside the Builder, and `createBuilder` should already return ConnectBankAccount.Builder. If so, the casts in `clearTinkLink`, `clearTinkLinkRedirectUri`, `setTinkLink`, `setTinkLinkBytes`, `setTinkLinkRedirectUri`, `setTinkLinkRedirectUriBytes` and `newBuilder(ConnectBankAccount)` add nothing. They are redundant noise, not a bug.

I plan to drop the casts and call the methods on `this.instance` directly. I am not restructuring the builders or going through other helpers, because the aim is the smallest change that keeps behaviour identical. Each method still calls `copyOnWrite()` first and returns `this`, so the copy-on-write contract and the fluent chaining stay the same. The setters being called are private members of the outer class. Calling them from the nested Builder works as before, because the nested class can reach the outer class's private members as long as the expression's static type is the outer class.

The same cleanup has to go through the sibling message classes so the generated code stays consistent. That covers CountryDocumentInfo, ChatMessage and CardResponse, and probably others. In ChatMessage the merge helpers also drop the Builder cast around `newBuilder(...).mergeFrom(...)`. That relies on `mergeFrom` returning the builder's own generic type, which I still need to check for each message. In CardResponse the cast on `build()` goes away for the same reason.

The main risk is compilation. If the generic signatures are not what I assume, the build fails, so a full compile is the real check. Existing round-trip tests should then pin down that setting, clearing and rebuilding a ConnectBankAccount gives the same field values as before.